The connector tests build SaJNIValue objects with a bare 3 as the field type, and nothing says what 3 means. The tests should state the intended type, a string field, in a readable form that stays tied to the project's own type definitions. Test behaviour must not change.

Right now the RMI client command test wraps saValue in a SaJNIValue with the literal 3 as its type argument. The helper prepareMetadata in AbstractConnectorTest does the same for FIELD_VALUE and COMMENT_VALUE. A reader has to know the type codes to see that these are string values. If the codes were ever renumbered, these tests would keep passing the old number without anyone noticing. The project already has a constants holder, SaConstants, with an FT_STRING entry. Using that name documents the intent, and the tests then follow any future change to the code. I'm assuming FT_STRING equals 3. That is worth confirming, because if it doesn't, the tests start sending a different type.

I'd rather reference the existing constant than add a local one in the test base class. A local constant would only copy the magic number into a new place. I need to import SaConstants in both test files and replace every literal 3 passed to SaJNIValue. It's also probably worth searching the other connector tests for the same pattern. No new test is needed. The existing tests should pass unchanged, which shows the substitution keeps the same meaning.